When UserBean.update() fails with a database or value-object error, the error is only printed, and the caller carries on as if the user had been saved. The add-user actions then forward to success. A failed write should reach the caller so it can report the failure instead of hiding it.

Right now update() either inserts the user under a fresh user_id from Unique, when the DAO has no rows loaded, or copies the user into the loaded row and writes it back. It catches ValueObjectException and SQLException, prints a message, and returns normally. So a failed write looks exactly like a successful one. I want to keep the printed message and rethrow the same exception, with both declared on update(). That is smaller than inventing a return flag, and it keeps the original cause intact.

Declaring checked exceptions breaks every caller. The other UserBean copy needs the same treatment, and both AddUserAction classes have to catch these exceptions and wrap them in ServletException. Any other callers of update() probably need a look too. While I'm in those actions, I'll make a missing "user-bean" in the session forward to "logon" rather than hitting a null bean. A test should check that a failing DAO makes update() throw, not return quietly, and that the action surfaces a ServletException.